When a user picks a new profile photo from the gallery and crops it, the upload to the profile-edit endpoint can come back with an error body (for example "Invalid image") and no profile. In that case the loading dialog should close rather than stay up, and the photo the app has stored for the shop should not be replaced by the rejected upload. We want a test that covers this refusal so it stays correct. Otherwise a rejected upload could leave the screen stuck behind a spinner, or keep a photo the server did not accept.

The test class for NewUIProfileAct already drives the gallery path. It grants READ_EXTERNAL_STORAGE, taps iv_camera, picks item 1 from the alert dialog, returns a content URI from the gallery, and returns a cropped bitmap in the "data" extra. It then waits until a request to sprint/ProfileEdit is sent and checks that "shop_photo" in the tempCustomerPreference preferences is still empty. Nothing yet checks what the screen does when the backend answers 200 with only an error field. That is the case where the activity most likely opens a progress dialog and has to close it on the error branch as well as on success.

I'll add a separate test, anUploadRefusedWithoutAProfileClosesTheLoadingAndKeepsThePhoto. It stubs sprint/ProfileEdit with 200 and {"error": "Invalid image"} and opens the activity. Opening the screen shows a points loading dialog that closes about half a second later, so I call Wait.settle() first. Without that, ShadowDialog.getLatestDialog() could return that dialog and the test would pass for the wrong reason. Then I repeat the gallery-and-crop steps and wait until the latest dialog is no longer showing. Waiting on the dialog, not just on the request, matters here, because the network call runs asynchronously and the dialog can only be dismissed once the response is handled.

After that, the test asserts with assertFalse that the latest dialog is not showing, and checks that "shop_photo" is still "". This needs imports for assertFalse and ShadowDialog. The photo check pins down that an error response does not write the new image into preferences. If the activity doesn't dismiss the loading dialog on the error branch, this test should expose it. In that case I still need to look at the upload callback in the activity.